In DeferredAction, the toolbar overflow case still uses the opaque presenter type `n_2` and its methods `a` and `n`. Two imports also point at packages where `MenuBuilder` and `AdSession` no longer live. The file should compile against the renamed overflow presenter and the moved classes. Behaviour must stay the same: when the toolbar has a menu view, its overflow menu is shown.

Case 4 of DeferredAction's run switch casts the target to Toolbar. It asks `n_2.a` for the ActionMenuView, and if that is non-null it wraps it in a new `n_2` and calls `n()`, which shows the overflow menu. Sibling classes such as PanelCloseGuard and DispatchAdapter now use `OverflowMenuPresenter`, with `dismissPopupMenus`, `isOverflowMenuShowing`, `callback`, `menu` and `openSubMenuId`. So `n_2` probably no longer exists, and this file has to follow. I will use `menuViewOf` for the static lookup and `showOverflowMenu` for the call. I will keep the existing null check on the menu view and the redundant `presenter != null` check, so the control flow stays identical.

The imports need the same treatment. Other files import `MenuBuilder` from `menus`, so `ui.MenuBuilder` becomes `menus.MenuBuilder`. `AdSession` moves from `inapp` to `display`. `inapp.DisplayTask` stays where it is, which still needs a check against the project. This is a rename only, so a test should confirm that the case 4 path still opens the overflow when a menu view exists and does nothing when `menuViewOf` returns null.